FragmentTunnelConnect.onCreateView carries clutter that makes it harder to read. A local copy of the profile is never used, and the user label goes through an extra alias that is assigned twice. Tidy the method without changing what the screen shows or how it behaves.

Right now onCreateView sets profile from the main session and copies it into currentProfile, which nothing reads. It then stores the label view in the userLabel field and assigns it to a local lbl twice in a row. After that it sets the text and the 25sp size through lbl. All of this is leftover noise. I'll drop currentProfile and lbl, and call setText and setTextSize on userLabel directly. The fallback to tunnel_this_vpn when profile.title is empty stays as it is.

I could keep lbl and only delete its duplicate assignment. But the field already points at the same view, so a second name adds nothing. Behaviour doesn't change, because both names refer to one object. Related cleanups in the other fragments, MainSession and MainEvents can go in alongside. A test isn't really needed, though checking that the label shows the title, or the fallback text at 25sp, would confirm nothing regressed.